The album list adapter works, but its code is hard to read. Many names tell you nothing: the value read from the cursor and used as each album's id is called `str`, the decode sample size is `dws`, adapter parameters are `arg0` and `arg2`, and the background task's argument is `arg0`. Two names are actively misleading. The load task is held in a variable called `tv`, as if it were a TextView. The holder's constructor calls the task it is given `oldTask`, though that task is the new one.

I want these names to say what the values are, so the grouping, decoding and recycling logic can be understood at a glance. Behaviour must stay exactly the same.

The adapter builds its album list from two cursors in nearly identical loops. For each row it reads column 0 into `str`. If `isIdExist(str)` is false, it adds a `ListType` built from columns 0, 1, 2 and 4. Otherwise, when `str` is non-null, it calls `increaseCounter()` on `findItemById(str)`. The two helpers also take a `str` and compare it to `getId()`. That value is the album's key, probably the bucket id. Calling it `bucketId` everywhere says what is being grouped on, and makes clear why a null value never reaches the counter branch.

Thumbnail decoding first reads the bounds. It then halves the size while both halved dimensions are still at least `reqWidth` and `reqHeight`, and passes the result as `inSampleSize`. `dws` hides that purpose, so I will name it `sampleSize` after the option it feeds. The loop condition, the comparisons and the starting value of 1 stay exactly as they are. Only the identifier changes.

The riskiest reading today is in `getView`. It creates a `LoadTask`, stores it in `tv`, wraps it with the ImageView in a `LoadManagerType` added to `tasks`, and then executes it with the main file id. In a method that also works with TextViews, `tv` suggests the wrong type. I will name it `task`. The `LoadManagerType` constructor takes `newIv` and `oldTask`, yet the task passed in is the one just created for this row. Naming it `newTask` matches `newIv` and makes the recycling comment easier to trust: on reuse, `removeImageTask` cancels the pending load for that ImageView. The framework parameters become `pos` and `parent`, and `doInBackground(Long... ids)` reads `ids[0]` for the thumbnail lookup.

I am renaming rather than restructuring on purpose. The two cursor loops differ only in the final boolean, and `isIdExist` and `findItemById` each walk the same list. Merging the loops or backing the lookup with a map would be reasonable later, but either would change behaviour or ordering in ways a naming pass should not. The sibling activities are getting the same treatment in this effort: `filter` becomes `projection`, `allSongsUri` becomes `allVideosUri`, and `arg3` becomes `id`. This adapter should read consistently with them.

Since only identifiers change, the main hazard is shadowing or a missed occurrence. A new local `task` or parameter `parent` could hide a field the method depends on. I still need to check whether the adapter has a field with either name that `getView` uses. Inside `LoadManagerType`, `newTask` does not collide with the `task` field, so the assignment still sets the field. Every use of each old name within its scope has to change, including both cursor loops and the `decodeBitmap` call in `doInBackground`. Nothing outside this class refers to these locals or parameters, so no callers are affected.

For verification, a test should check that behaviour is unchanged. Rows sharing an id produce one entry whose counter grows. Null ids add nothing to an existing entry. Entries from the first loop carry `true` and those from the second carry `false`. For a given source size and required size, the computed sample size is the same as before. A recycled row still shows the placeholder, cancels its earlier load, and registers the new task with its ImageView in `tasks`.